SingleCallbackObserver routes callback failures through helpers with unclear names, a0_2.i and y7.a_2. Their meaning can't be checked by reading. The fatal-error check and the combined error should use RxJava's own Exceptions and CompositeException so readers and future changes can rely on documented behaviour.

Today, when the onError consumer throws, SingleCallbackObserver calls a0_2.i(ex) and then hands RxJavaPlugins.onError a y7.a_2 built from the original error and the callback's failure. When onSuccess throws, it calls a0_2.i(ex) and passes the failure straight to RxJavaPlugins.onError. The comments say that the second helper keeps both throwables together, but none says what the first helper does. That is the contract of CompositeException, and the first helper sits where Exceptions.throwIfFatal is called before a callback failure is reported, so I'm swapping in the named RxJava types and dropping the a9.a0_2 import. Writing a local wrapper would only add another indirection. LambdaObserver gets the same treatment for consistency.

Behaviour should stay the same. An onSuccess failure still never reaches onError, and both throwables are still kept when onError fails. I probably need to check that nothing else still depends on y7.a_2 or a0_2 before deleting them. A test should throw from the onError consumer and assert that the plugin handler receives a CompositeException holding both errors. A second test should throw from onSuccess and assert that only that throwable arrives and the onError consumer is not called.